The search screen looks up its section headings for content and channels by hard-coded numeric resource IDs. Those numbers silently break whenever resources are regenerated. The headings should come from named string resources, so they stay correct and the code is readable.

Right now SearchViewModel builds its result sections as TvHorizontalListItem entries with ids -1 and -2. It gets their titles by calling AppContextUtil.context().getString with raw integers, 2131951928 for the content section and 2131952292 for the channels section. Those values are generated resource IDs. They can move whenever strings are added or removed, and then the search headings would show the wrong text or crash with a missing resource. The same pattern appeared across the project: analytics keys, SMS countdown plurals, purchase messages, download notifications. So I'm fixing it here too, not just elsewhere.

The fix is to import tv.obteza.tv.R and reference R.string.search_section_content and R.string.search_section_channels by name. I'll need to confirm those names exist in the string resources with the text the numbers currently resolve to. A test should pin down that a search with both content and channel results produces two sections, and that their titles match those named strings.